The shop information test in ShopInfoAndFeesTest, shopInformationChecksAndRefusal, spells out the same three steps for each invalid input: set the field's text, tap the next/save button, and assert the latest toast. There are seven of these checks, covering the shop name, address and telephone. That bulk hides what the test is actually about, which input is refused and with which message. The test should read as a short list of "this text in this field is refused with this message". It should check exactly the same things as today, in the same order, with the same messages.

Right now shopInformationChecksAndRefusal gets the form from shopForm(shopManage()) and walks through the validation one step at a time. For the shop name it sets an empty string, then "星河#", then an over-long name, and taps tv_next_view after each one. It asserts "店铺名称不能为空", "店铺名称只能是中文、英文、数字" and "店铺名称最多12个汉字或24个英文、数字". The address follows the same pattern with three messages, and the telephone field gets one check for "123456789". In between, the test puts valid values back so the next field's check can be reached. At the end it clears the telephone, taps, waits for "该店铺名称已存在", and confirms that the form stays open and the stored shop name is unchanged.

There is no bug here. The problem is repetition: seven identical three-line blocks that differ only in field id, text and expected toast. I want a small private static helper in this test class that takes the form, the field id, the text and the message. It types the text, taps R.id.tv_next_view, and asserts the toast. Each check then becomes one call. Other test classes have similar needs. ManageEmployeesTest could loop over an Object[][] table, but these checks are broken up by lines that set valid values, so a table would need to be split around them. With a per-check helper, those resetting setText calls can stay exactly where they are, each between two groups of checks. It also keeps the types real, with no casting from Object.

The helper has to keep the existing order: setText first, then tap, then read ShadowToast.getTextOfLatestToast(). The assert uses the latest toast, so each refusal is only meaningful if that tap produces a new toast. That is what happens today, and the helper doesn't change it. I'm leaving the lines that restore valid values as direct field(...).getEditText().setText calls, because they are not refusals. The final server-side refusal also stays inline, because it waits asynchronously with waitUntil and checks isFinishing and the backend shop name. That is a different kind of assertion from the immediate toasts.

Nothing outside this class needs to change. The helper only uses field, tap and ShadowToast, which the test already uses. A short doc comment should say that typing the text and tapping 保存 is refused on the screen with the given message.

The test should still pin down the same things as before. The empty, illegal-character and over-long cases for the name and address each produce their exact Chinese message. The short telephone number is refused. The form then reaches the server, which refuses a duplicate name, and the stored name stays "星河美发总店". If any message text or check order changed along the way, the test would no longer cover the same behaviour, so I'll copy every string over unchanged.